The multicast Set and Login thread classes are hard to read and misleadingly named. Each exposes its reply through a field and getter called "resultList", yet it holds a single hex string rather than a list. The outgoing packet bytes sit in arrays with unclear names like "xx" and "x", and the receive path builds strings in roundabout ways. Callers in SnmpModel read these replies, so the names mislead anyone working there. I want clear, accurate names in these threads and their callers, with identical packets sent and identical replies returned.

MulticastSetThread builds a 40-byte datagram in an array named xx. It fills a fixed header, then six MAC bytes, the DHCP flag, and four bytes each for IP, mask, gateway and DNS. It sends the datagram to the multicast group and then waits for one reply. On receipt it wraps StrUtils.hexBytetoString in a throwaway StringBuffer, converts the result with StrUtils.toHexString, stores it in a String field called resultList and exposes it through getResultList(). MulticastLoginThread has the same single-string field and getter, and its header array is also called xx. MulticastThread, the discovery thread, names its send array x.

The problem is naming, not behaviour. "resultList" suggests a collection, but in the Set and Login threads it is one string. That is confusing because MulticastThread really does collect several replies into a resultList. "xx", "x" and "ss" say nothing about what they hold. The StringBuffer appends exactly one string and is then discarded. The separate length local is only ever read as the array's length.

My plan is to rename the single-string field and getter to result and getResult() in both the Set and Login threads, and update the three call sites in SnmpModel that read mulThread.getResultList(). I considered keeping the old getter as a deprecated alias so the rename is gentler. These threads look like internal helpers, though, so a clean rename is simpler. I still need to search the whole project for any other caller of getResultList() on these two classes, because any I miss will stop compiling. MulticastThread keeps its resultList, since there the name is accurate. There I only rename x to packet and ss to hex, and drop the length local. In the Set and discovery threads the send array becomes packet. In the Login thread it becomes header, because that array holds only the fixed prefix that the MAC and password are appended to.

Dropping the StringBuffer has one subtle edge. Appending a null reference to a StringBuffer produces the text "null", while assigning directly keeps a real null. If StrUtils.hexBytetoString could ever return null, what reaches toHexString would change. It probably always returns a string for a non-null array, but I want to check its body before calling this a pure refactor. Replacing the length local with packet.length is exactly equivalent.

Byte values, array sizes, offsets, the indexing loop, and the 256- and 128-byte receive buffers all stay as they are. So does the "Set命令receive:" log line, which now prints the renamed hex variable. The completed flag, socket handling and exception paths are untouched too. The SnmpModel log lines for LoginReceive and SetReceive keep printing the same value under the same labels.

A useful test builds a MulticastSetThread with a known MAC, DHCP flag and addresses. It then captures the datagram and asserts that every byte matches what the old code produced, including the header and all four address blocks. A similar check on the Login thread's header-plus-MAC-plus-password message would guard that rename. On the receive side, a test that feeds a known reply should assert that getResult() returns the same hex string getResultList() returned before. Beyond that, a successful compile of SnmpModel and the three thread classes is the main assurance.